The pre-upload method in RealPersonAuthNormalPresenter takes parameters called token1 and addBody. These names say nothing about what the caller passes. They should say what each argument is, so callers stop passing the wrong thing into the OSS pre-upload call. This should match the naming the other profile presenters are getting.

Right now preUploadToOss(String token, String token1, List addBody) hands its three arguments straight to ProfileApi.ossPreUpload and sends the reply to view.uploadImage without checking its code. The name token1 hides that the second argument is not a token. It is the usage, or folder kind, of the upload. addBody is really the list of file names. MyImageActPresenter's version calls these folder_name and fieles, and MyVideoActPresenter has the same token1/addBody pair. I'll rename them usage and fileNames everywhere so the three presenters read the same way.

This is a rename only. The order and types of the arguments stay the same, the body stays the same, the missing code check stays, and callers compile without edits. I'll probably leave the ossPreUpload parameter names in ProfileApi alone here and check whether they already match. No new behaviour needs a test. An existing test, if there is one, should still show the arguments reaching ossPreUpload in the same order.